Many job tests open a screen from the profile screen's list of the server's other screens. Each repeats the same steps: wait until the entry appears, scroll to it, click it. Some wait with `has` and others with `shown`. Opening a screen this way should be a single shared test step, so every test waits and navigates the same way.

Right now the barcode test calls `compose.settle { has("Scanner") }` and then `onNodeWithText("Scanner").performScrollTo().performClick()`. The audit, debug, plan, map, logs and notifications tests do the same with their own labels. They differ in the wait predicate: some use a test-local `has`, others `shown`. I can't tell from here whether those mean the same thing. Since the entry is probably below the fold in a scrollable list, the wait should only require the node to exist in the tree. Visibility can't be required before scrolling.

I'll add one helper on `ComposeTestRule` next to `settle`. It waits until `onAllNodesWithText(name).fetchSemanticsNodes()` is non-empty, then scrolls to the node and clicks it. Every caller switches to it and drops its `performScrollTo` import. The notifications test calls it twice, the second time after a back press, so the helper has to wait afresh on each call. The existing tests still cover this, and each one must still reach its target screen.